When a feed request fails, the feed screens (jokes, pictures, entertainment, funny images) leave the loading animation running forever and never show the list. Nothing tells the user what went wrong. A failed load-more also loses a page: the page number has already advanced, so the next load skips content. Failures should stop the animation, show the list, end any refresh or load-more indicator, and show a "加载失败" message. The next load-more should ask for the same page again. Tests should cover this for every feed.

Today each feed fragment's onFailure is empty. On a first load the list stays hidden under Utils.end and img_Animation keeps playing. On a load-more, the page has already been incremented before initData runs; Disport_Fragment1's comment says so outright: a failed load leaves it advanced. The XListView refresh and load-more states are also never stopped on failure. There is a second problem with the page counter. It is a field that is not reset when the view is rebuilt, so returning to a fragment can start from a stale page. I plan to set page = 1 just before the initial initData call.

In onFailure I step page back only when it is above 1. A failed first load then stays on page 1, not 0. After that I call Utils.start on the list and Utils.end on the animation, stop both refresh and load-more, and show "加载失败". I prefer rolling back on failure over moving the increment into onSuccess, because the increment lives in each fragment's load-more handler and stays where it is. The fix only adds matching logic to each onFailure, and I repeat it across XiaoHua, MeiNv, QuTu, Disport and Disport1.

For this joke test I pull the list up at its end both in the existing test and in the new one, so that step becomes a small helper. The new test pins down four things. First, a first load with the API down hides the animation, shows the list and toasts "加载失败". Second, a pull-down then loads page one with 10 rows. Third, a failed pull-up produces a second toast, and the next pull-up still reaches 12 rows, so no page is lost. Fourth, switching away to another feed and back reloads 10 rows, which confirms the page reset.